In UpgradeDialogFragment, the local variable holding the controller's success callbacks is named `uc`. That name says nothing about its role, so the setup code is harder to read. It should carry a name that matches the field it is assigned to, with no change in behaviour.

While setting up the dialog, the method takes `this.listener.getController()` and stores it in a local of type `Callbacks.Success` called `uc`. Further down it hands that local to `upgradeView.upgrader`. The short name hides what the object is for. A reader has to trace the assignment to learn that it acts as the upgrader for the view. The same controller is also fetched through `listener.getController()` for `state`. That makes it even less clear why a separate, cryptically named local exists at all.

I'm renaming the local to `upgrader` so it matches the `UpgradeView` field it feeds. That is the least surprising choice. I could inline the call at the assignment instead, but keeping the local leaves the structure as it is and keeps the rename purely cosmetic. Only the declaration and its one use change. The name does not clash with other locals here, and since behaviour stays the same, no new test is needed beyond the existing build.